The callback used for asynchronous saves and loads has no single agreed shape. Different callers name its success and failure methods differently and expect different response types. Every caller, including the contour vertex save, should implement one consistent contract so result and error handling work uniformly.

Right now `persistVertices` passes an anonymous `ResultListener` to `EventBus.getInstance().save`. It overrides `onResult(Event)` and `onFailure(AppContext, int)`. Other implementers of the same listener disagree with this. The field list classes use `onPickerCallback` and `onServiceEvent(DbResponse)`. The evaluation fragment uses `onSuccess` and `onFailure`. The tasks build `Event<>` objects to hand back results. One interface cannot satisfy all of these method sets, so the callers are probably out of step with whatever the interface actually declares.

I'll settle on one callback type with `onResult(DbResponse)` and `onError(AppContext, int)`. `DbResponse` is already what several implementers receive, so I'll standardise on it. Adapting each caller separately would keep the inconsistency alive. In this file only the anonymous class changes. Its body still casts `getData()` to a `List`, calls `setContourPoints`, and refreshes the field view, and the error handler stays empty. The tasks need to build `DbResponse<>` instead of `Event<>`, and every implementer and constructor signature has to move over with them. Any caller not yet updated still needs a look. A test should check that a completed save reaches `onResult` and updates the contour points. It should also check that tasks still deliver a response when the data is null, and skip delivery when the listener is null.